Scrolling to the end of the returned-documents list sometimes asks the server for the next page more than once before the first request comes back. That produces duplicate or out-of-order pages. After a failed or error response, paging can also stay blocked. The list should load each further page exactly once, recover cleanly when a page request fails, and not be corrupted by later additions to the backing data.

Today requestMore only checks hasMore. If it passes, it sets refreshPending and posts searchState, which routes the filter change to performUpdate. Nothing stops a second call while that page is still in flight. Scroll callbacks can fire repeatedly near the bottom, so several identical page requests can get queued. I'll also require that refreshPending is not already set. That makes the flag a guard as well as a routing signal, and I'll update the doc comment to say so. Using the flag itself, rather than docsState's isLoading, keeps the check right at the point where the request is triggered.

The guard only works if the flag is cleared on every exit. So the branch that toasts the server's "message" and the Volley error listener must both reset refreshPending to false. Otherwise, one failure would leave paging stuck forever. The success path probably clears it already, but that still needs a look. Separately, DocsAdapter currently receives the live groups and children lists, so appending the next page mutates the adapter's data behind its back. I'll pass copies instead. A test should check that rapid repeated end-of-list events issue one request, and that paging resumes after an error response.